The image-loading helper and the search-highlighting helper in our utils package have names that do not describe what they do. One is named after the library it uses, not after its job. The other has a vague method name that does not say it colors the search keyword inside a title. That makes the search result holders and list row holders harder to read and to search. We want both helpers, and every call site, to use names that state their purpose. Screen behavior must stay exactly the same: the same images load and the same red highlighting appears.

In this search-result holder, each of the three branches builds its title with KeywordUtil.matcherSearchTitle. It passes the red2 color, the bean's name and searchStr, and gets back a SpannableString that marks where the search text appears. The information branch also calls GlideImage.loadImage with the application instance and the first picture URL, but only when the list is not empty. Many list holders make the same GlideImage call: the menu, handbook, college message, video, old-like and service-station holders. So this is a project-wide naming problem, not a local one.

The class and method names are the cause. GlideImage names a library, not a role. matcherSearchTitle names how the method works inside rather than what a caller gets from it. I could leave the old classes in place as thin aliases that forward to new ones, but that keeps two names for one job and invites new code to use the wrong one. A clean rename to ImageLoader.loadImage and KeywordHighlighter.highlightKeyword is simpler, because every caller uses the same argument order and there are no overloads to untangle. The signatures stay the same: context, URL and ImageView for loading; color, text and keyword for highlighting.

Beyond this file, every importer of GlideImage or KeywordUtil has to switch over in the same change, or the build breaks. The utility classes themselves also need renaming, and there are probably more callers than the holders I know of. The Music model gets the same treatment. setPath and setAlbum become setUrl and setCoverUrl, because they hold a stream URL and a cover image URL. This affects MyOldLikeHolder when it builds mMusicOnline, and anything else that sets or reads those fields still needs a look.

This is meant to be a pure rename. Each call site keeps its existing guards and conditions, so no row should behave differently. The compiler catches most of it. A test should check that highlightKeyword still colors every occurrence of the keyword in the name, as the old method did. It should cover an empty or absent keyword and a title with no match. A quick check should also confirm that list rows still load their first picture.